The view bindings and click handlers in ConsultingFeesActivity, and in several other screens, refer to view ids through `R.id_2`. That is not the usual Android resource class for ids. Every binding and click-id check should use the standard `R.id` ids, so the screens resolve their views the normal way. The generated binding helpers must agree with the activities.

ConsultingFeesActivity binds its fields through `@BindView(R.id_2.…)`: the line and coupon switches, the coupon layout, the price field, the settings layout and the consult money text. Its `@OnClick` handler and the `view.getId()` check for the add button use `R.id_2.btn_add`. The name `id_2` is unclear and does not match the conventional `R.id` class that layout ids are normally generated into. Every reference should point at `R.id` with the same member names: sb_line_status, btn_add and the rest. The companion `ConsultingFeesActivity_ViewBinding` looks up each bound field with `findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type, and looks up the add button with `findRequiredView`. So the annotations and that helper have to name exactly the same ids, or binding fails at runtime.

I rename only the class qualifier and leave the field names, types and handler bodies as they are. The same mismatch appears in AlipayActivity, TypeAty, MineFrag, RegisterAty and probably other files. I fix them all together, including `switch` cases over `view.getId()`, which need compile-time constants. A check should confirm that the project compiles with no leftover `R.id_2` references and that each screen binds its views and dispatches clicks, for example that tapping btn_add opens VisitingFormUpdateActivity.